The main host activity, the one with the interest/main view pager and the bottom navigation, does not build against the libraries and helpers the project actually uses. It calls members with unclear one-letter names on the tab layout, fragment manager and bottom navigation, and reads and writes preferences through an unclear helper. It also asks ApiClient and AppHelper for members under names that probably no longer match. The activity should compile and behave exactly as it does now: same back-press rules, same stored keys and defaults, same lucky-draw and notification requests, so the app can be built and shipped again.

The activity leans on several APIs through names I cannot map to anything readable. The tab listener is registered with tabLayout.a(new TabLayout.c()) and overrides a, b and c. Back handling calls getSupportFragmentManager().c(). The bottom navigation is moved with bottomNavigation.a(0). Preferences go through a_2.a(key, default) for reads and a_2.b(key, value) for writes. The notification and lucky-draw calls use ApiClient.getInstance().getApiService(), and clearAppState clears AppHelper.filterInterests. The companion files I am touching at the same time are moving to the real names: TabLayout.OnTabSelectedListener, beginTransaction().replace().commit(), setCurrentItem on the bottom navigation, and Prefs from easyprefs. So this file should follow the same convention.

The intent of each call is clear from where it sits. The three listener methods are the selected, unselected and reselected callbacks, all empty today. They become onTabSelected, onTabUnselected and onTabReselected, registered through addOnTabSelectedListener. The preference reads are string reads with defaults "" for user_ID and "en" for Current_Locale, so they become Prefs.getString. The lucky-draw writes store getStatus() and getLuckydraw_status() as strings, so they become Prefs.putString. Jumping the bottom navigation to index 0 is setCurrentItem(0), which matches how MainFragment selects tabs 2 and 3.

For the back stack, the condition tests the fragment manager's boolean result together with viewPager.getCurrentItem()==0, so popBackStackImmediate fits. It returns whether something was popped. Because it sits first in the && it runs, and may pop, before the page index is checked. That ordering needs a look rather than a blind rename. The remaining branches are untouched: return to page 1 from page 0, reset to tab 0 when count is 3, MainFragment.currentTab is not 0 and AppHelper.retryCount is 7, otherwise the backPressedOnce exit.

I could wrap the old helper names behind small adapters and leave this file alone. That would keep two naming schemes alive while the other files have already moved to Prefs and the standard fragment and tab APIs. Calling the real APIs directly is simpler and consistent. The getApiServices and AppHelper.interests names are probably what ApiClient and AppHelper expose now. I still need to confirm both exist with the expected types before relying on them. I also need to check that clearing interests is the same collection filterInterests meant, so that clearAppState still resets the filter state.

Prefs only works once it has been initialised, probably in the Application class. I need to confirm that happens before this activity's first applyLocale call, or the locale lookup will fail at startup. The user id is still read fresh on every notification fetch, so a login change applies to the next request. The lucky-draw statuses are still written only when statusCode is 200, and other codes keep the previous values. The earlier in-flight luckyDrawCall is still cancelled before a new one is issued.

Tests should pin down the following. applyLocale uses "en" when Current_Locale is unset and the stored value otherwise. The notification request carries the current user_ID, or an empty string. A 200 lucky-draw response stores both LuckyDraw_Status and View_LuckyDraw_Status, and a non-200 response stores neither. On page 0 with nothing to pop, back moves the pager to page 1. The count-3 condition sets the bottom navigation to item 0 and clears AppHelper.currentCategory. Beyond that, a clean build of the whole module is the main check.